ConfigDeserializer in MarketingAttributionV2ApiConfigFetcher does not work as a Gson JsonDeserializer. Its deserialize method takes a PayloadBytes parameter rather than a JSON element, so Gson never calls it. API mapper names in the config should deserialize through Gson again.

Right now ConfigDeserializer implements Gson's JsonDeserializer, but its deserialize takes a json.PayloadBytes as the first parameter. That does not match the interface method, which takes a com.google.gson.JsonElement. So Gson never reaches this logic. The body only calls json.getAsString() and then ApiMapperItem.valueOf(name), and JsonElement provides getAsString. The clean fix is to swap the import and the parameter type to JsonElement and leave the body alone. I would rather not adapt PayloadBytes or add a bridging overload, because that keeps a non-Gson type in a Gson adapter. The same kind of cleanup is happening elsewhere: RiskActionPluginSet moves from ListUtils.of to CollectionsKt.listOf, so probably any other stray helper imports need a look too.

For edge cases, getAsString throws on objects or on arrays that do not hold exactly one element, and the existing try around valueOf keeps handling unknown names. A test should register the deserializer with Gson and check two things: a known name string maps to the matching ApiMapperItem, and an unknown name follows the existing catch path.